The processing step in DataProcessorEventHandler is cluttered. It catches an exception only to rethrow it unchanged, initialises the result to null first, and ends with an empty instanceof check on the final value. I want the same behaviour written plainly, so readers stop looking for handling that isn't there.

Right now the handler declares `EmitResult result = null`, wraps `itemProcessorController.process(initialResult)` in a try/catch whose catch block only rethrows `e`, and then checks whether `result.getFinalValue()` is an emitted `Error` with an empty body. None of this changes behaviour. The exception reaches the calling consumer either way, and the empty branch does nothing. It does invite a reader to wonder what error handling was meant, though. Declaring `result` directly from the call and keeping a one-line comment that failures propagate on purpose keeps the intent and drops the noise.

I don't want to fill the empty branch with real handling for `Error` final values. That would be a behaviour change, and the code gives no hint of what it should do. Edge cases: exceptions from `process` must still propagate unwrapped, and the `ItemUpdate` forwarding below must be unaffected. A test should confirm that a throwing controller's exception reaches the caller as the same exception.